The cursor and board code uses names that describe the wrong things. The accessor that returns the cube layer a move acts on (1, 2, 4, 8, 65, 72) is called getTargetDirection. The one that returns whether a turn goes one way or the other (1 or 0) is called getStatus. Its locals are b1, rOP and sA. Elsewhere there are fields like settings, solver and commands2. Every call that builds a Move pairs these two values, so anyone reading that code gets misled about what a Move holds. Rename these to match what they mean and what Move calls them, level and direction. Behaviour must not change.

The cursor painter's `getStatus` decides a turn direction, 1 or 0, from two inputs: the layer returned by `getTargetDirection` and the cursor's own `direction` field. Layers 4, 8, 1 and 2 map straight from the cursor direction. For 72 and 65 it reads the right face or the top face from the board, gets that face's turn code through `Cube.toTurnCode`, and flips the comparison for face/turn-code pairs (1,65), (8,72) and (16,80). Any other layer throws the "Cursor lost orientation" RuntimeException. The logic is fine. The trouble is that "direction" means two things here: the cursor's movement and the layer value. Meanwhile "status" hides that the result is a turn direction. The test helper already compares `getTargetDirection` with `move.getLevel()` and `getStatus` with `move.getDirection()`, which shows the intended meaning.

I rename `getTargetDirection` to `getTargetLevel` and `getStatus` to `getTurnDirection`, so they line up with Move's accessors. Inside the method, b1 becomes directionOne, and rOP and sA become face and turnCode. I also fix the doc comment and the exception comment so they say "target level". I keep the if-chain, the mirror condition and the exception message byte-for-byte. A switch or a lookup table would be tempting, but that would turn a rename into a logic change. Here the goal is only to read correctly.

The names cross class boundaries, so the base in DirectionCanvas changes too: `getTargetLevel` and the default `getTurnDirection` that returns 0. The delegates in BoardScreen and the in-game GameScreen change with them. So do the FIRE/KEY_NUM5 handlers in GameScreen and the FIRE/KEY_NUM5/KEY_NUM1 handlers in GameScreen2, plus the calls in GameTest. While I'm in those classes I rename other unclear names: settings becomes permutation, solver becomes cursor, commands2 and mainMenuCommand2 drop the suffix, and onShow/onHide2 become hideCursor/drawCursor to say what they do. Any other callers of the old names still need a search across the project, because anything missed fails to compile.

Nothing here should change behaviour, so the tests need to pin down equivalence. For each view, aiming the cursor at a Move and pressing 5 should give the same cube as applying that Move directly. Ideally a test also covers the mirrored 72 and 65 cases for faces 1, 8 and 16, and checks that an unknown level still throws.